The grenade-launcher setup in MaoneGun wraps several config values in casts to float that add noise and hide the real config types. Remove the unneeded casts so the code reads plainly, while the grenade speed, spread, recoil and radius values behave exactly as before.

Today the MaoneGun constructor copies the grenade-launcher config into its fields and casts cfg_grenadelauncher_bulletSpeed, cfg_grenadelauncher_RbulletSpread, cfg_grenadelauncher_recoilEffect and cfg_grenadelauncher_radius to float. Those fields probably already hold float values, so the casts only clutter the code and make it look as if precision is being narrowed. I'll drop those four casts and leave the damage line alone: it subtracts 4 from cfg_grenadelauncher_Damage, and its cast still needs checking against that field's type before I touch it. The same cleanup applies elsewhere, for example the redundant (Item) cast on ModItems.SHELL in Ammo.

The risk is a compile error. If any of the four config fields is still declared as double, removing its cast breaks the assignment, so I need to check the declarations in Main first. Behaviour should not change. A test, or a quick in-game check, should confirm that grenade speed, spread, recoil and explosion radius still match the configured values.